Across the app and its tests, every findViewById call result is cast explicitly to a view type, as in the MusicAdapter ViewHolder. Since findViewById is generic, these casts are redundant noise and trigger lint warnings. Remove them so the code reads cleanly without changing behavior.

The MusicAdapter.ViewHolder constructor looks up eight views: the toolbar, seekbar, play/pause FloatingActionButton, progress bar, duration TextView, parent row, border FrameLayout and CardView. It casts each findViewById result to the field's type. With the generic findViewById signature the compiler infers the type from the assignment target. Each cast is therefore redundant. Dropping it keeps the same runtime check, because a wrong layout type still throws ClassCastException at the assignment.

The same pattern shows up in SidebarAdapter, GalleryAdapter, ImagePreview, MainActivity, MusicFragment, WallpapersFragment and the test helpers in AppTestCase and WallpapersTest, so I'm cleaning them all in one pass. Inference works only where the result is assigned to, returned as or passed as a typed value. A call whose result is used directly, for example chained into a method call, would need an explicit type argument or a local variable, so I'll check each site before removing the cast. No new tests are needed. The existing Robolectric tests that fetch rvMusics, rvSidebar, rvWallpapers and image_preview should pass unchanged.